Several parameter and local names in the messaging service and the service API interface say nothing or mislead: `s` for the token, `stringStringMap` for the payload, `platform_id` for the page number. They should be renamed to match what they hold, so the code reads correctly, with no change in behaviour.

In the messaging service, the payload map from `remoteMessage.getData()` is held in `stringStringMap`, and `onNewToken` takes its token as `s`. Both names describe only the type or nothing at all. I rename them `data` and `token`. These are purely local names: the map lookups still use the keys "url", "title" and "body". The more-than-5-character rule and the fallback to the navigation notification are untouched, and `onNewToken` still only calls `super`.

The same confusion exists in the API interface, so I fix it there too. The "page" field is bound to a parameter named `platform_id`, "story_id" to `post_id`, and "device_type" to `fmobile_platform`. Retrofit sends values under the `@Field` name and ignores the Java parameter name, so renaming is wire-safe. The Javadoc caveat about parameter naming becomes unnecessary and can be dropped. No new test is needed. The build compiling and the existing notification behaviour holding is enough.